The location-search opener still talks to the old location store and the old POI manager singleton. The rest of the project has moved to the renamed UI-manager and search-panel APIs, so this class is now out of step with everything around it. It should use the same types and method names as its neighbours, so that the build stays consistent and opening the location search works as before. That means gathering the sources, setting the current map, and opening the dialog only when loading succeeded.

Right now `LocationSearchOpener` holds a `LocationStore`. It takes it from `LocationStore.getInstance()`, or falls back to a new `NavMenuHandler(this)` when that is null. It collects POI sources through `PoiManager.getInstance().getPoiSources()`, passes the list with `setLocations`, and calls `show()` in `onComplete` when `error` is null. Other classes are moving their `PoiManager.getInstance()` calls to `UiManager.getInstance()` with the same method names, except that `getPoiLoader()` becomes `getPoiSnapshot()`. So the need here is a mechanical one: point this class at `UiManager` for `getPoiSources()`, and type the field as `SearchPanel`. The field keeps the same null-check-then-fallback to `NavMenuHandler`, which presumably has to be a `SearchPanel` now; that still needs a check.

On the new type the list setter is `setSelection`, and the call in `onComplete` becomes `dismiss()`. I keep the logic the same. The file lists in "db" and "net/locationdb" are collected as before. The store and current map are set only when the list is non-empty, and the current map only if it is available. Errors are still logged with the same message.

One thing I want to confirm is what `dismiss()` does on `SearchPanel`. The comment says the dialog opens on success, and the name suggests the opposite. If it doesn't open the panel, this would stop the search from appearing. A test should check that a successful `work()` leads to the panel being displayed with the collected sources and the current map name. It should also check that a failing `work()` only logs the error and shows nothing.